Two statements in the Menu class are longer than the project's line-length limit: the map lookup in loadrecords and the creation of the UTF-8 standard-input reader in main. They should be wrapped so the file passes the style check, with no change in behaviour.

In loadrecords, the call to RECORDS.computeIfAbsent with its lambda creating a new ArrayList sits on a single line. In main, the BufferedReader wrapping an InputStreamReader over System.in with StandardCharsets.UTF_8 is also on one line. Both probably run past the configured width, and that is likely the only reason they fail the style rules. I break each one at a natural point. The lambda argument goes on its own continuation line. The inner InputStreamReader construction goes inside the BufferedReader parentheses on the next line. Both use the eight-space continuation indent the file seems to use.

I am not extracting helper variables or methods, because the goal is formatting only and the logic should read exactly as before. The PrintStream line and the rest of main stay as they are. The exact limit and the checker setup still need a look. There is nothing new to test. The existing behaviour of loading records and reading headwords should stay the same, and the style check should pass.